Several test classes each define their own small reflection helper for reading a private field, and the copies have drifted: some cast to String, one searches superclasses and others don't. The help/about test should use one shared helper from the common test base so field reads behave the same everywhere.

HelpAndAboutTest has its own `text(o, name)`. It looks up the field with `getDeclaredField` on the object's exact class and casts the value to String. The about page's privacy check uses it to read `title` and `comment` from the `SettingInfoView`. ShoppingTest has the same copy. TripPlanTest, UnitConvertTest and SameCountryTest each have an untyped `field`, and PlacesTest has a generic one that walks up the superclasses. I'm moving to the single `field` helper in `AppTestBase`, which is probably the generic, superclass-walking one, and deleting the local copies. The class-hierarchy search is the most useful behaviour to keep. The alternative was keeping a String-typed `text` next to it, but that would only leave two helpers to drift apart again.

With a generic return, `assertEquals(String, field(...))` resolves to the Object overload and still compares strings. Primitive comparisons, like the `num` check in SameCountryTest, need an explicit `(int)` cast to avoid overload ambiguity. The `java.lang.reflect.Field` import here may become unused and needs a look. The privacy test should keep pinning down the title text and `SecretString.secretString`, unchanged.